The shared layout constants have names that say nothing about what they place. The rectangle documented as the TV screen's video is called a tab bar, and the row, bundle page and info panel rectangles are numbered tabRect2 to tabRect6, avatarRect2 and 3, badgeSmallRect2, menuRect2 and so on. Anyone adjusting a screen has to trace every use to find which widget a constant positions, and it is easy to edit the wrong one. Each constant should be named for the screen and element it lays out. Every value, and every shared instance, must stay exactly as it is.

Today LayoutConstants holds a set of Rect and Size fields whose names have drifted from their roles. tabBarRect is documented as the TV screen's video area, under the 24-pixel header with height 131. tabRect is a final field that captures that same object at class load. The numbered rectangles scatter across views. tabRect2 and tabRect3 place the title and subtitle in ChannelRowView. tabRect4, tabRect5, badgeSmallRect and badgeSmallRect2 place the title, subtitle, store icon and store label in BundleRowView. menuRect, menuRect2, avatarRect3 and avatarFrameRect place the title, details, icon and icon frame in BundlePage. tabRect6 and tabRectAlias place the title and detail labels in InfoPanel. slideShowRect, slideSize and slideScrollRect configure the channel grid in ChannelListView. The names come from some other context and no longer match any of these screens, which is the whole problem.

I rename each field after what it positions. The video rectangle becomes videoRect and its load-time capture becomes videoRectAlias. The channel row fields become channelRowIconRect, channelRowTitleRect and channelRowSubtitleRect. The bundle row fields take a bundleRow prefix, with the count icon and count label named for what they show. The bundle page fields take a bundlePage prefix. The grid fields become channelGridRect, channelCellSize and channelGridScrollRect. InfoPanel's title becomes infoPanelTitleRect. Its detail alias becomes infoPanelDetailRect, and that alias still points to the bundle row subtitle instance. avatarRect2 is used by both BundleRowView and InfoPanel, so it gets the neutral name rowIconRect.

Some rectangles have identical values, for example the two 7,7,49,49 icon rects. It is tempting to collapse them, but I don't. Object identity matters here. The aliases are documented as sharing instances, and videoRect is not final, so a later reassignment must leave videoRectAlias on the original object. Merging fields could silently change which views follow a mutation of a shared instance. I keep every constructor argument and every alias target as it is and only change names and the comments that mention them. The alias comment on videoRectAlias needs its wording updated so it still explains the class-load capture. In BundleRowView, the title width is toggled between the title and subtitle widths, and the row, page and panel views copy the constant with new Rect before using it. I keep those width reads pointing at the same rects under their new names.

Callers have to move with the fields. That means BundleRowView, ChannelRowView, BundlePage, InfoPanel and ChannelListView. While I'm in those views I also make their field names more honest. In BundlePage, flagValue becomes subscribed and folder becomes bundle. In ChannelListView, pendingIndex becomes pendingChannelId and overlay2 becomes emptyMessage. Other users of the old tabRect, avatarAlias and tabBarRect names still need a look. This is probably video-screen code that reads or reassigns the video rect. A project-wide search for every old identifier is the check that nothing is left behind, and the compiler will catch any field reference I miss.

Edge cases are few because behaviour should not change at all. The one thing to watch is any code that assigns to videoRect at runtime: it must still leave videoRectAlias on the original instance. listAlias keeps its name and target. bundlePageIconFrameRect is derived from bundlePageIconRect, so the frame has to refer to the renamed icon field for its one-pixel margin to stay correct.

A test should pin down that values and identities are unchanged. infoPanelDetailRect must be the same object as bundleRowSubtitleRect, rowIconAlias the same as rowIconRect, and listAlias the same as listBodyRect. videoRectAlias must equal videoRect at load and keep the old object after videoRect is reassigned. Beyond that, laying out each affected view and comparing child bounds against the expected numbers would confirm that nothing moved on screen.